The channel-consuming branch (case 17) of PhotoWidgetCoroutine's state machine types its channel with an unclear name, `jv<*>`, and cancels it through an equally opaque `aux` call. That makes the consume-and-cancel behaviour hard to check. It should read plainly as kotlinx's `ReceiveChannel` being cancelled with or without a cause, and behave exactly as it does now.

Today case 17 takes the channel either from `state` when resuming or from `extra` on first entry, casting it to `jv<*>`. It iterates with `ev`. If an exception escapes, it builds a cause: a CancellationException is passed through as is, and anything else is wrapped with "Channel was consumed, consumer had failed". It then calls `channel.aux(cause)` and rethrows. On normal completion it calls `channel.aux(null)`. Since `ev` is now a typealias over kotlinx's ChannelIterator, the matching channel type is `ReceiveChannel`. So I am declaring the local and both casts as `kotlinx.coroutines.channels.ReceiveChannel<*>`, and replacing `aux` with `ReceiveChannel.cancel`, which takes a nullable cause.

I am keeping the state-machine shape, the suspension returns and the cause-building untouched, so the control flow stays as it is. The only difference is which API the calls go through. One thing still needs a look: whatever stores the channel into `state` and `extra` must actually hand over a ReceiveChannel, or the casts fail at runtime. A test should cover three cases: the channel is cancelled with a null cause after full consumption, a non-cancellation failure arrives wrapped as the cause, and a CancellationException is passed through unchanged.